The AI advice runnables, and several other classes across the app, are full of redundant casts. Examples are (AiFailureReason) result.reason, (String) result.content, and casts on list or map lookups whose element types are already declared. They add noise, hide the real types from readers, and make the failure and success paths harder to follow. We want these needless casts gone across the codebase so the code reads as ordinary typed Java. Behaviour must stay exactly the same: the same log text, the same messages passed to notifyAiAdviceFailedForKey, and the same content published for each key.

In this runnable, both the blood-lipid path and the combined-advice path read the request outcome through casts. reason comes from (AiFailureReason) result.reason, content from (String) result.content, and on the blood-lipid path the failure message is taken through ((AiFailureReason) result.reason).message. The same pattern shows up in AiAdviceClient on parsed.content and parsed.reason, and in each branch of AiAdviceTask2. It also appears on list and map lookups such as displayList.get, customNames.get, items.get(0), host.a.get and host.e.get. Each of those already returns the declared type, so the casts do nothing except clutter the code.

I am removing casts only. I am not restructuring, for example by changing how the blood-lipid path re-reads result.reason inside its log line and notify call. Keeping the edit purely subtractive means the retry condition stays the same. That condition skips the short-prompt retry when the reason is TIMEOUT, NO_NETWORK, BIZ or INVALID. The content-first publishing order and the failure notices are also untouched. It also keeps the same edit consistent across files. In the log concatenation, dropping the cast leaves string conversion of result.reason unchanged.

The edge case I have to check is that every field really carries the declared type. That means the result types' reason field must be declared as AiFailureReason and content as String. displayList has to be a typed List of String, customNames a Map keyed to String values, and host.a and host.e typed maps. If any of them is a raw or Object-typed field, removing the cast won't compile. That would tell me the field declaration needs tightening first, so I still need to look at those declarations. One caution: a cast next to a boxed or ambiguous overload can affect which method is chosen. For example, appendAndLog now receives manager.lastAddress and a string literal without (String). I need to confirm lastAddress is a String and that no overload becomes ambiguous.

No runtime behaviour should change, so the main check is a clean compile. Beyond that, a test should pin down a few things. On failure, notifyAiAdviceFailedForKey receives reason.message for the key. On success, setAiAdviceContentForKey receives the content string. The blood-lipid retry still fires for reasons other than the four excluded ones.